When a user taps a location on the map (not a train), the screen today shows only the generic compose flyout. The richer location flyout, with a header, expanded content, and footer buttons for the station board, using the place as start, destination or via, and fares, never appears here. Tapping a place should open that location flyout, based on the loaded map configuration and able to ask for runtime permissions. Train selections and plain flyout states should keep working as before, and the two flyouts should never be shown at the same time.

Right now the fragment's view holds just the map view and a `ComposeFlyout` pinned to the bottom. `showFlyout(state)` makes the compose flyout visible whenever `state?.content` is non-null, and otherwise sets it to `FlyoutState.HIDDEN`. The map configuration is loaded on IO in the view setup. It is only checked there to decide whether to start `animateLiveJourneysTask`, and it is never kept. So when the user selects a location, nothing can build the mobility location flyout, because that flyout needs the configuration, the activity, navigation, the map component and the view model.

To fix this I keep the loaded configuration in a `mapConfiguration` field. I also add a second bottom view, the view-based `Flyout`, hosted with `childFragmentManager` because a provider may supply a fragment as its content. It starts hidden. In `showFlyout` I branch: if the state has content, `mapViewModel.selectionSource.value` holds a location, no train is selected, and the configuration has arrived, I hide the compose flyout and set a `MobilityMapLocationFlyout` as the provider. In every other case I clear any location provider first, so its `onDetach`/`onStop` run and its fragment is removed, and then the existing compose logic runs unchanged. I keep the branch inside `showFlyout` rather than adding a separate observer, so one place decides which flyout is visible and they cannot overlap.

Permissions need a launcher that is registered before the fragment is created. So `permissionLauncher` is a property initializer using `RequestMultiplePermissions`, and it forwards the result to the current provider's `onPermissionsResult`. It uses a safe cast because the provider may have been cleared by the time the result comes back. The provider is created fresh on each qualifying call, and `setProvider` detaches the previous one.

Edge cases to handle:
- The configuration can still be null if loading failed or has not finished. A tap then falls back to the compose flyout. That is acceptable, though probably worth a second look.
- A train selection with a location still set must go to the compose path, which the `selectedTrain` check covers.
- `locationFlyout` is `lateinit` and created in the view creation. The permission callback reads it, which is fine only while the view exists.

Other files need work too:
- The `Flyout` view itself.
- The provider interfaces and `MobilityFlyoutBase`.
- A constructor on `RequestActionsController` that takes the location and handles the footer button clicks.
- Building `MobilityMapLocationFlyout`, which currently gets an empty list of content provider items.

A test should check several things:
- Selecting a location with a configuration loaded shows `locationFlyout` and hides `flyout`.
- Selecting a train, or passing a null state, clears the location provider and leaves the compose flyout behaving as before.
- A permission result reaches the active provider.